The shared string helper class in android.support.v4.media is called p, with methods named c, g, h, m, s and y. Call sites like the room-code duplicate check read as noise. Readers should see what each helper does at the point of use, and behaviour must not change.

Right now the room-code branch in MultiActionClickListener calls p.h(roomCodeInput) to get the trimmed field text and match it against activity.existingRoomCode. Nothing about p.h says it trims, so a reader has to open the helper to check. The same helper class also builds API URLs from R.string.api, makes one-entry header maps, concatenates four strings and hands out fresh StringBuilders. All of them have one-letter names. I'm renaming the class to TextHelpers and each method to say what it does. h becomes trimmedText and g becomes apiUrl. I'm not inlining the calls, because the helpers are shared across many screens and keeping one place avoids repeating the logic.

This is a pure rename, so every caller has to move over in the same change. That covers the import here and the imports and fully qualified android.support.v4.media.p.* uses elsewhere. Both g overloads, one taking Resources and one taking Context, must keep the same shape under the new name. Other callers I haven't reviewed still need a look. A test should show that the blank-code toast, the duplicate-code toast and the happy path all behave as before.